In the Dagger component's initialization code, two local provider variables, `receiptDaoProvider2` and `shiftDaoProvider2`, carry a "2" suffix. Every other raw factory local nearby uses the same name as the field it feeds. The suffix makes readers wonder whether there is a second provider. The comment above the receipt local also explains the suffix, which is noise. The locals should follow the same naming as their neighbours, with no change in behaviour.

In this block most bindings are built the same way. A local `Provider` holds the raw factory result, for example from `ReceiptDaoFactory.create(storageModule, databaseProvider)`. The field of the same name then gets the `DoubleCheck.provider(...)` wrapped version, as with `syncManagerProvider` and `maintenanceTypeRepositoryProvider`. Only the receipt and shift DAO locals break this with a "2" suffix. Later code, such as `participantInteractorProvider` and the app repository, reads `this.receiptDaoProvider`, the wrapped field. So renaming the locals cannot change what later code receives. The existing comment already states that the wrapped field is what matters.

I'll rename both locals to match their fields and pass them to `DoubleCheck.provider`. I'll reword the comment so it describes the local as holding the raw factory, rather than explaining a suffix. The one risk is shadowing. After the rename, a bare `receiptDaoProvider` further down in the same scope would resolve to the unwrapped local instead of the field. The later uses I know of go through `this.` or are already described as reading the field, but any unqualified uses still need a look. No tests should need to change. The existing component tests should still resolve DAOs as singletons.